The date picker on the execute-select screen uses the current year as the end year of its selectable range. When the window reaches into the next calendar year (late in the year), the end date comes out wrong, and users cannot pick valid dates past December. The end year must follow the window into the next year.

Right now `setRange` takes its start from `getCurYear()`, `getCurMonth()` and day 1. It takes the end month and day from `DateUtil.getSomeMonthLater(2, 3)` and `getSomeMonthLater(3, 3)`, but the end year is hard-coded to `mCalendarView.getCurYear()`. When the computed end month falls in the next year, the year stays the current one. That can make the end earlier than the start, so the range is broken near year end.

The fix is to take the end year from the same helper, probably `getSomeMonthLater(1, 3)`. Then year, month and day all come from one "three months later" date and cannot fall out of step. I still need to check whether `DateUtil` returns the year for the first argument value 1, and change it there if it does not. A test should check a date in October through December and confirm the end year moves up. It should also check a mid-year date and confirm the end year stays the current one.